Sprite wall and ceiling collision misbehaves. When a sprite is pushed out of a wall or solid ceiling, the follow-up check that should resolve a second solid cell rarely fires or fires wrongly, so sprites can end up embedded in geometry. Position and tile units should be compared consistently.

In the collision code, posX and posY are fixed-point positions with 10 fractional bits. The probe coordinates are already in tile units: probeX is built as (posX + moveX >> 10) + hitRight. Yet the follow-up checks pass the raw posY or posX straight into isBlockedAt next to a tile-unit probe, and compare probeX or probeY against raw posX or posY. So the solidity lookup hits the wrong cell. The direction tests also compare a small tile index with a number about 1024 times larger, which makes "probeX > posX" almost never true and "probeX < posX" almost always true. The chained calls between climbLeftWall and climbRightWall, and the settleOnGround correction after a head hit, therefore follow the wrong path.

I'll shift posX and posY right by 10 wherever they sit next to a probe, in the lookup and in the comparison. I won't switch the probes to fixed point, because isBlockedAt takes tile coordinates. A test should push a sprite out of a left wall into a solid cell on its right and check that it ends up in free space. It should also check that the mutual climb calls stop and do not recurse without end.